On the equity detail screen, pagination gets out of step. The page counter persists across separate openings of the activity. After a failed load-more, it also points one page past the last loaded page. As a result, retries skip data and reopening the screen starts from the wrong page.

Right now `page` in EquityDetailActivity is a static field. Its value belongs to the class rather than to each screen instance, so it survives after the activity is destroyed. A later opening of the screen, or two instances at once, share and mutate the same counter. Making it an instance field, initialised to 1, ties it to each activity's lifetime. `refreshMode` and `loadMoreMode` can stay static, since they are only compared against.

The failure callback currently resets nothing on the load-more path. It just calls `finishLoadMore(false, null)`. The load-more handler probably advances `page` before requesting, which I still need to confirm. If so, a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement `page` in that else branch only. The refresh branch presumably sets `page` back to 1 itself. A test should check that a failed load-more followed by a successful one requests the same page number, and that a fresh activity starts at page 1.